Analytics setup runs only for the first App created in a process. When another App instance starts in the same process, as under the test host, EventsImpl is not set up for it. Every App start should set up analytics for that instance so event calls work.

Today onCreate sets up EventsImpl only when the static s_analyticsSetUp flag is false, and then sets the flag. The flag exists because Segment accepts one client per process. Under Robolectric each test gets a new App, but the static flag survives across tests. So later tests skip setUp(this), and EventsImpl probably keeps the first, stale application context. The new start-flow tests launch SplashActivity and walk through the app. Those paths fire events, so they depend on analytics being set up for the current App.

I'll drop the flag and call EventsImpl.getInstance().setUp(this) on every onCreate. The one-client rule still has to hold. EventsImpl.setUp probably needs to reuse or tolerate an existing Segment client rather than build a second one, and I have to check that before relying on it. A test should create App more than once in a process and still reach SigninActivity from Splash without a crash.